The feedback screen sends its request to the server using a bare number, 6302, as the request code. Other screens work the same way. Request codes should be named in one shared place. Then readers can tell which operation each call performs, and a code can't silently drift between call sites.

When the user submits feedback, FeedBackActivity builds the protobuf message, serializes it and passes it to ProtoBufUtil.byteMerger with the literal 6302. It then posts the result to the servant endpoint through HttpUtil.request. Nothing near the call says what 6302 means. Logout, password change, SMS code, history, wallet and order acceptance all use the same pattern with their own magic numbers. The order-lookup utility already refers to a named code from ContantsUtil.Request_Code, so that class is the obvious home. I'll use a SENDFEEDBACK entry there rather than define a local constant in this activity, which would just scatter the numbers again.

The only changes in this file are the import and the first argument. The URL, payload and callbacks stay untouched. I still need to confirm that the constant's value is exactly 6302, because the server dispatches on it. A test should check that the merged bytes for a feedback request start with the same header they produced before.